The voucher-entry redundancy check is cluttered with casts that do nothing. The result of the cached lookup is cast to Boolean even though the lookup already takes the expected class, and the "entries" entity is cast to EntityType before reading its properties. This makes the code noisier than needed and keeps an otherwise unused import alive. The code should read cleanly and behave exactly as it does now.

In isMetaSupport, the code calls LocalCacheHelper.get(cacheKey, Boolean.class) and wraps the result in an explicit Boolean cast. On a cache miss it takes the "entries" entity from the gl_voucher type, casts it to EntityType, and calls getProperties(). Because get is given a class argument, it is probably generic and already returns Boolean, so that cast adds nothing. The EntityType cast only holds up if getProperties() is available without it, and I still need to check that the entity type returned by getAllEntities() declares that method. If it does, I can drop both casts and the EntityType import.

The same cleanup fits the GLServiceFactory.getService call sites and the getComplexType() argument elsewhere, so I'm tidying those together. Behavior does not change. The cache key, the containsKey checks for ENTRY_ORG and ENTRY_PERIOD, and the caching of the result all stay as they are. A compile check covers most of this. A test should confirm that isMetaSupport returns the same value on both a cache hit and a cache miss.